The binding class for the view-pager drawer layout overrides its data-binding base-class methods under opaque one-letter names (n, T, V, n0). Readers can't tell which method runs bindings, reports pending work or invalidates state. These need to carry their standard, descriptive names, consistent with the other generated binding classes being tidied the same way, so the code is readable and maintainable.

This binding overrides three of the short-named methods. n() clears dirtyFlags under a lock. T() reports whether dirtyFlags is non-zero. V() sets dirtyFlags to 1 and then calls n0(). The constructor sets dirtyFlags to -1, clears the drawerLayout tag, calls setRootTag and then V(). By shape these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The only problem is naming. The behaviour is right, so I'm renaming rather than restructuring. The flag values, the locking and the call order all stay the same.

Because these methods are overrides, the new names have to match what the base class actually declares. The @Override annotations will catch any mismatch at compile time. I still need to check that FragmentHomeBinding and its parents expose executeBindings, hasPendingBindings, invalidateAll and requestRebind under those names. I also need to find any callers that still use the short names.

The constructor comment mentions V(), so it has to be updated too. Otherwise it points at a method that no longer exists.

A test should construct the binding and then check three things:
- hasPendingBindings() is true after construction;
- it becomes false after executeBindings();
- it is true again after invalidateAll().